When I edit one of my own news posts and someone else deletes it before I save, the save goes through the motions as if it worked. The server refuses the update, yet the editor closes and the feed is told the post changed, and my edits are lost without any message. The same kind of refusal while loading the post for editing is also not treated as a failure. I want a refused save to show the usual connection error and leave the editor open with my changes, so I can copy or retry them.

In NewsEditPresenter the save handler branches on the error first and then on whether the bean is non-null. Any bean at all is taken as success: it fires NewsUpdatedEvent with the item id and position and calls router.back(). A server refusal probably comes back as a bean carrying an error and no success item, so it falls into the success branch. The editor closes and the feed gets a refresh for a post that no longer exists. The load path has the same flaw. A refused load is not reported, because any bean at all is taken as success there too.

I'll make both handlers require bean?.success != null before treating the result as success. Anything else goes to the error path: showNetworkError for the save and showLoadItemError for the load. I'll add a comment that saving should need the item back, as publishing does, so this matches publishing. I'll keep the "apply the loaded body only once" guard as it is, so a reload still doesn't overwrite edits. I'm reusing the existing error views rather than adding a new message for this case. The text the user sees is then the generic connection error, but the editor stays open, and that is the main point.

Edge cases: an exception still shows the network error, unchanged. A bean with a success item behaves as before. A null bean with no error used to do nothing. It now shows an error, which seems right.

For the test I'll add a case in MessagesJobsTest and pull the menu steps (settings icon, "Edit post" popup, wait for NewsEditScreen) into an editPost helper that the existing edit test also uses. The new test writes a post and opens it for editing. It then drops that post from the server store's news array, which is the last entry, under the store lock. It types a change, presses publish, waits for the connection-error text and asserts that the screen is still NewsEditScreen. The header comment listing the drawer's message flows also needs this case added.